Two entries in the word lists built as JSON strings inside Card are fused by mistake: "mannerunnatural" and "youthaccumulate". These show up as nonsense words on cards. Each should become the intended real word or words, so learners see correct vocabulary.

Card builds its word data by concatenating Java string literals into JSON arrays. Two entries have been run together. In the list that holds "connection", "dinner" and "funny", the entry "mannerunnatural" should plainly be two separate entries, "manner" and "unnatural". Later, after "your", the entry "youthaccumulate" appears. Here "youth" fits the surrounding y-words. "accumulate" already appears a few lines further down among "cure", "pure" and "failure". So for that one I keep only "youth" and do not split it, because splitting would list "accumulate" twice.

The JSON stays valid either way, since each fix is only a change to the quoted strings and the commas between them. A quick test should parse the assembled JSON and check that neither fused token is present. It should also confirm that "manner", "unnatural" and "youth" each appear, and that "accumulate" appears exactly once in its list. Other places may hold similar fused words, which probably warrants a broader scan for suspiciously long entries.